In the report-event handling of UtilBridgeModule, the event callback fetched from the web view is copied into a second variable, callback2, that adds nothing. Drop the duplicate so the method is easier to read. Behaviour must stay the same for pages and for the host.

Today the reportEvent path gets the host's WebViewEventCallback by casting webView to BusinessWebView. It then copies the value into a local called callback2. The null check and the later onEvent call both go through callback2. That name is unclear and is easy to confuse with the bridge's own callback, which receives onSuccess. Since webViewEventCallback is a local val, Kotlin smart-casts it after the null check. That means I can check and call it directly, with no copy and no !!.

What stays the same: when no callback is set, the method still logs the warning and the call still succeeds. When parsing fails, the host still receives an empty map. Any exception still goes through ErrorReporter with INTERNAL_ERROR. No other code needs to change. A test should pin down three cases: with no callback set, the page still gets success; with a callback set, onEvent gets the parsed params and then onSuccess("success") is called; with bad params, onEvent gets an empty map.